When a presale book's start countdown reaches zero, its end countdown should cover the span from the book's start time to its end time. Today it is measured from the server's time instead. Also, a book list that collapsed after every countdown ended stays hidden even when new books are loaded.

Today, when a book's start countdown runs out, `refreshTime` marks it `isPreSaling` and resets `remainTime` to -1. The next tick then derives the remaining time from `endTime`, against the server's time. That skews the end countdown away from the start-to-end span. The tick that makes the switch also leaves `flag` untouched, so if that book was the only one still counting, the list may collapse at the moment it should begin its end countdown. I'll set `remainTime` to `endTime - startTime` right at the switch, and set `flag` when that span is positive. I prefer this to keeping the -1 sentinel because the value is correct immediately and no later tick has to interpret a marker.

Collapsing the list swaps in zero-size layout params, so I keep the real params, but only while the list is not already GONE, so the zero-size ones never overwrite them. On bind, I restore the params and visibility only when `presellItem.newBooks` is a different list by identity. A plain rebind of the ended list has no timer running to collapse it again, so it must stay collapsed. In the test, the end countdown after the start becomes 99 997 s less the tick, which reads 1 天 03:46:36.